The permission-request extra key, "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES", is typed out three times in the attendance job test's permission helpers. A typo in any one copy would silently break the simulated grant. The key should be written once so the helpers cannot drift apart.

Right now `requested()` reads the permission names from the last started activity's intent using the literal key. `allow()` reads the same key again, grants those names on the application shadow, and then puts them back into the result intent under the same literal. If one copy is mistyped, `getStringArrayExtra` just returns null, or the result carries the wrong extra. That would surface later as a confusing NPE or an ungranted permission rather than a clear failure. I'll pull the key into a static final String on the test class and use it in all three places. The results key appears only once, so I'll leave it inline.

Behaviour should stay identical, so the existing tests that call `requested()` and `allow()` are the check. No new test is needed. A sibling history test is getting the same deduplication treatment for its repeated paging predicate.